The temple-donation list in the user center builds its request from a full address written inline, and other screens each hard-code their own, with different hosts and schemes. We want every screen pointing at one configured backend so that switching servers is a single edit rather than a hunt through fragments.

Right now requestData in MineTempleFragment sets PATH to a literal https address ending in /ucenter/crowdfunding. It then appends access_token and further query parameters through a StringBuffer. Other fragments and LoginActivity do the same thing with hosts that don't agree: some use http and some https, and the domains differ. Pointing the app at another backend therefore means editing every file, and one screen is easy to miss.

I'm moving these to the shared constants class ConstServer in the tools package. There, BASEURL plus a per-endpoint constant forms the path. Here that constant is TEMPLEDONATE, and it needs an import. The query-building after PATH stays as it is. One edge case: TEMPLEDONATE should probably still resolve to the crowdfunding path, even though its name doesn't say so. Also, BASEURL's scheme now decides http versus https for every screen, including this one. A test should check that the composed URL for this fragment matches the expected crowdfunding endpoint, with the access_token query appended.